The profile editing screen misbehaves in several places. Tapping the album arrow before the profile has loaded crashes, and so does opening the partner age/height picker. A native-place value without a "-" crashes its picker. After changing weight, housing, car, preferred education or preferred salary, switching back to the earlier value is never saved. A full album of six photos still shows an "add" tile, and its counter counts that tile as a photo. Each of these should behave correctly so users can edit their profile without crashes or lost changes.

Several unrelated faults in this activity all trace back to the same loaded profile object, mData, and to values derived from it. In the click handler, the image_jt case builds a bundle from mData.getPhotos() with no check, so if the profile request has not returned yet, mData is null and the tap throws. showAgeAndHeight has the same exposure, since it recomputes picker positions from mData every time it opens. In both places I'll guard on mData being null and simply do nothing. There is nothing useful to show before the data arrives, and the user can tap again once it loads.

The picker callback for weight, housing, car, preferred education and preferred salary compares the new selection against mData's field and calls mPresenter.updateProfile only when they differ. mData is never updated afterwards, so it keeps the value from the first load. If a user changes weight from A to B, B is sent. If they then change it back to A, the comparison sees A equal to the stale A and sends nothing, so the server keeps B while the screen shows A. The fix is to write the new value into mData right after calling updateProfile, in each of those five branches. I considered refetching the whole profile after every update. That costs a network round trip and could overwrite in-progress selections, so keeping mData in step locally is simpler. I need to make sure each setter accepts the same type the comparison uses. The final else branch only sets text, so it needs nothing.

The native-place prefill splits the stored text at a dash. The current code takes the index from tvView's text instead of nativeStr, and it assumes a dash exists. When indexOf returns -1, substring(0, -1) throws. I'll compute the index once on nativeStr. If there is no dash, the whole string becomes the province and the city is empty. Otherwise the province is the text before the first dash and the city is everything after it. "不限" and empty text are still skipped as before. A value like "广东-深圳-xx" would put "深圳-xx" into the city, which matches the existing first-dash rule. I'll update the comment so it no longer says a dash is required.

In the 1040 event handler, the "add" placeholder is appended whenever the list lacks it, even when six photos are already present. The title then uses mData.getPhotos().size(), which includes the placeholder, so it overcounts by one whenever the tile is there. I'll count real photos first by excluding "add" if present. The tile is appended only when it is missing and there are fewer than six photos, and the title shows the photo count. I'm assuming six is the album limit, as the "/6" in the title and the existing comment say. If more than six photos arrive somehow, no tile appears and the count shows the true number.

Other paths that build the album list probably deserve a look, such as the initial load. They may have the same placeholder and count logic, and I should check that they agree with this handler.

Tests should cover: tapping image_jt and opening the age/height picker with mData null, without a crash; a weight change A→B→A sending two updates with mData ending at A; native-place text "广东" prefilling province "广东" with an empty city, and "广东-深圳" splitting correctly; and event 1040 with six photos producing no "add" tile and "6/6", while five photos produce a tile and "5/6".